Across this codebase, functions that finish with nothing to return still hand back an unclear singleton, `q83.a`, in Java classes such as `StyleFunction`, or `UnitValue.INSTANCE` in Kotlin classes. That makes the code hard to read and ties it to an opaque local type. These returns should use the standard Kotlin unit value directly, with no change in behavior.

Each branch of `StyleFunction.a` casts its argument and issues drawing calls. In case 0 that sets blur and corner radius from the artwork shadow values; case 1, case 2 and the default case draw a gradient, a rounded track or a border stroke. Every branch then returns `q83.a`. That value carries nothing, and the caller of the function interface `qe0` probably just ignores it, so it only stands for "no result". The name says nothing. Kotlin callers compare against `Unit`, and other code already uses an equally unclear `UnitValue.INSTANCE`. I want every such return, in every file, to be the real `kotlin.Unit`. The Java side gets `Unit.INSTANCE` plus an import of `kotlin.Unit`, and the Kotlin side gets plain `Unit`.

I could keep `q83` and only rename it, but it would remain a second unit type beside the standard one. Any identity check against `Unit` would still fail. The risk is that some caller compares the result to `q83.a` by reference, or `q83` gives extra meaning to its instance. I still need to check that before deleting the type. This file needs nothing beyond the import and the four return sites, and the drawing calls stay as they are. A test should invoke each of the four branches and check that it returns `kotlin.Unit.INSTANCE`, so that no caller depends on the old singleton.